Import aliases in the home and cart code hide the real type names. In CartRefreshTask, `RewardsTrackerInfo` is imported as `RewardsState` and `EventBus` is imported as `NavigationDispatcher`. Anyone reading the code or searching for usages of these classes is misled. The alias `RewardsState` also collides in meaning with other rewards types in the project. The file should name each type by its declared name, with no change in behaviour. That way a search for `RewardsTrackerInfo` or `EventBus` finds every use, and the code reads the same as the classes it calls.

CartRefreshTask pulls in two classes under invented names. `com.bellavia.RewardsTrackerInfo` is imported as `RewardsState`, and `com.bellavia.EventBus` is imported as `NavigationDispatcher`. The aliases appear in a few places. `applyRewardsPoints` casts `result.data` to `RewardsState`. Several navigation paths call `NavigationDispatcher.dispatch`, either with a `ScrollToItemAction` for the "Featured" menu item or with `HomeNavAction` indices 24, 25 and 26 after `clearBackStack`. Neither name matches anything declared in the project, so a reader has to look up the import block to learn what is really being called. `RewardsState` is also a poor choice because the cart code elsewhere aliases `BagRewardsState` to that same name, and the two are easy to confuse.

The fix I want is to drop the `as` clauses and refer to both classes by their declared names throughout. One alternative is to keep the aliases and give them better names. That would still leave usage searches broken and would keep the indirection. Another is to rename the classes themselves, which is a larger change that reaches well beyond this file. Plain imports are the smallest change that makes the code honest. Kotlin aliases are purely compile-time, so dropping them changes no bytecode behaviour. The casts, the dispatch targets and the action indices all stay exactly as they are.

The edge case is name collision. Before I drop an alias I need to check that nothing else imported into the file is already called `RewardsTrackerInfo` or `EventBus`, since a clash would either fail to compile or quietly resolve to the wrong type. The same cleanup applies to the sibling files that use the same pattern. The rewards celebration and tracker views alias `RewardsTrackerInfo` and `DataBindingUtil`. HomeFragmentCallback aliases `HomeNavigationLambda`. HomeFragmentAction carries aliases for `ErrorType`, `FulfilmentViewModelCoroutine` and a duplicated `HomeCartCoroutine`. The cart view model file has many more. I'll do those together so the project is consistent, though aliases there that are still needed to avoid real clashes probably have to stay.

Since this is a rename-only refactor, the main check is that everything compiles. Beyond that, a test should confirm that `applyRewardsPoints` still accepts a `RewardsTrackerInfo` payload. It should also confirm that the signed-in branches still dispatch `HomeNavAction` with 24, 25 and 26 through `EventBus`, while signed-out users still get the loading event.